When the seek-history or phone-message requests return an error code other than 0 or 500, the callback is never called. Callers then wait forever, with no success and no failure. Every non-zero errno should be reported to the caller as a failure, along with its code and message.

In SeekRobService, two response handlers parse the JSON into a bean. One parses into SeekHistoryBean and the other into PhoneMsgBean. Each then branches on getErrno(). Zero goes to callback.onSuccess, 500 goes to callback.onFail, and any other value falls through silently. The comments above those branches even say so. So any server error code that is neither 0 nor 500 leaves the UI or caller stuck. Nothing signals either result.

The fix is to turn the `else if(errno==500)` branch into a plain `else`. Every non-zero errno then reaches onFail with getErrno() and getContent(). I could add 500 to a list of known codes, but that keeps the same hole for any code the server adds later. A catch-all is the right shape. The comments need to change to match. Callers that implement onFail will now see codes besides 500. Their handling probably still needs a look, in case any of them assume 500. A test should feed a response with some other non-zero errno, such as 1, and assert that onFail gets that code and content. It should also check that errno 0 still reaches onSuccess.